The online payment screen misbehaves in several ways. When its arguments are missing it pops itself but keeps setting up, and on rotation the recreated screen has lost its URL, order and order data. The amount sent to the payment provider can come out one cent short for some totals. If the payment request fails on the network, nothing tells the user and the screen stays stuck. The web view also accepts mixed content. The screen should survive rotation, charge the exact total, report a failed request and go back, and never load mixed content.

In onCreateView the fragment reads url, order and orderCreator from its arguments and then calls getArguments().clear(). When the fragment is recreated, for example after a rotation, those values are gone, so the null check pops the back stack. That pop has no return, so execution carries on into the progress bar and web view setup with null fields and probably crashes. I'll stop clearing the arguments so a recreated fragment rebuilds itself, and return right after popBackStack so a genuinely empty start exits cleanly.

sendPaymentRequest builds AMOUNT by casting orderTotalPrice * 100 to int. That truncates, and a double such as a total ending in .35 can multiply to just under the whole number of cents, so the provider is asked for one cent less. Math.round gives the nearest cent. It returns a long, which is fine inside string concatenation.

The request's onFailure only logs to Crashlytics. It runs on the HTTP client's thread, so touching views directly would be wrong there. I'll post to webView to get back on the main thread. Then, if getActivity() is still non-null, I show R.string.payment_exception in red for 5000 ms and call popBackStackImmediate, which matches how other failures surface through displayMessage. The null check covers a fragment that has already been detached when the failure arrives.

Separately, setMixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so a secure payment page loads nothing over plain HTTP. Tests should assert the web view reports MIXED_CONTENT_NEVER_ALLOW and that a recreated activity still shows its views after settling. Ideally they should also cover a simulated network failure producing the payment_exception message and a pop, and an amount like x.35 encoding the exact cents.